On the login screen, when the login or forgot-password request fails, the user is left looking at a spinner that never goes away. This happens on a network error and on a non-success HTTP reply, and nothing tells them anything went wrong. The user should instead see the progress indicator dismissed and a plain error message asking them to try again. Two related problems also need fixing. Drawer sub-menus from the login response seem to pile up across menu entries. A "details" object that carries no "error" field is wrongly handled as an error.

Right now the OkHttp callbacks for the login and forgot-password calls only print the stack trace in onFailure. In onResponse they only act when response.isSuccessful(). Both failure paths skip Utility.hideProgressDialog(), so the progress dialog stays up for good and the user gets no feedback. A non-success response also leaves the response unclosed, which can probably leak the connection.

I'll handle both paths in each callback. In onFailure I post to the UI thread with runOnUiThread, since OkHttp runs callbacks on a background thread. There I hide the progress dialog and call the existing showCustomDialog with the lbl_error string and a generic "Something went wrong. Please try again." message. For a non-success response I close the response first, then do the same UI work. I could send raw HTTP codes or exception text to the user, but a generic retry message fits how the screen already reports errors and hides internals. The error-dialog block now appears four times. That is acceptable for a small fix, though a shared helper would be tidier later.

While I'm in this code I'm fixing two parsing issues. In the drawer-option loop, drawerOptionSubMenus is a shared field. As the loop stands, each DrawerOption probably gets sub-menus that accumulate from earlier entries, or they all share one list. Creating a fresh ArrayList at the start of each iteration gives each option its own list. I still need to check where that field is filled and attached. Separately, the forgot-password parser treats any "details" key as an error and then calls getString("error"). If details holds no error, that throws a JSONException and the success case is lost. Checking that details also has "error" before taking the error branch fixes this.

Tests should cover four things. A network failure and a 4xx/5xx response should each dismiss the progress dialog and show the error dialog. A login response with several drawer options should give each option only its own sub-menus. A forgot-password response whose details lack "error" should follow the non-error path.